The flow-state classes that fetch data (owner, list, item, exam and others) still call the old standalone string-decoding helper, and that helper is being retired. These call sites should use the project's current string helper in the view utilities instead. The exception messages and checks must behave as before, so that removing the old helper does not break the build.

FetchOwnerState turns its encoded string constants into text in two places. One is the IllegalStateException thrown when the state machine resumes at a label the method never set. The other is the message passed to zf.a_2.p after gson.b parses the HTTP error body into an HttpException. Both go through StringDecoder.decode, imported from text.StringDecoder. I want every caller moved to ViewUtils.decryptString so the old class can be dropped. For that to work, the new method has to take the same long argument and return the same string for each constant. I still need to confirm that before relying on it.

The change is mechanical. I swap the import and replace the two calls, keeping the long literals exactly as they are. I am not adding a compatibility wrapper, because it would keep the old dependency alive. The sibling state classes, FetchItemState, FetchListState, FetchExamState, FetchSubItemState and the rest, need the same edit. A check should confirm that no StringDecoder reference remains anywhere. A test should pin that each constant decodes to the same text through the new helper as through the old one, and that the default branch still throws IllegalStateException.